The track-info callbacks dismiss and show dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to get wrong. The dialogs should be referred to by meaningful shared names, with behaviour unchanged.

In onTrackInfo, the activity calls removeDialog(3), stops the track-info lookup, fills infoName and the artist, album and genre fields, and ends with showDialog(2). The comment has to say "Dialog 3" because the number itself says nothing. The same pair of literals appears in many parallel callbacks and runnables across the activity variants, so each one has to stay in step with whatever onCreateDialog probably switches on.

I'll replace the literals with named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and apply the same replacement in every sibling callback and runnable. I prefer one shared definition over per-class constants so the IDs cannot drift apart. The constants must keep the values 3 and 2, and onCreateDialog should probably switch on the same names; I still need to check that. The "Dialog 3" comment should be reworded to use the name. Nothing else changes, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown after track info arrives.